Cover images on the history and favourites screens misbehave on poor or unusual connections. If a cover download drops partway, the half-written file stays in the cover folder and is treated as already cached, so that film shows a broken cover from then on. If the server sends a cover without stating its length, the cover never appears. Cut downloads should leave nothing behind and be retried later, and covers without a declared length should display normally.

In HistoryListAdapter the cover download returns early when the file already exists at imgpath, and that existence check is the whole cache. Otherwise it opens the connection, creates the file, and reads into a buffer sized `getContentLength() / 50`. Two problems follow. When no length is given, getContentLength returns -1, and a value under 50 gives a zero-length buffer, so the read loop probably never makes progress and no image appears. When the connection drops, the exception path sets imgpath to null but leaves the partial file on disk, and the next visit finds it with IsFileExists and returns it as if cached. Nothing closes the streams or disconnects the connection either.

I could add a completeness check to the cache lookup, but nothing records how long a cover should be. It is simpler to make sure only finished downloads stay on disk. I'll move the stream, connection and file variables above the try and add a finally block that closes both streams, disconnects, and deletes the file whenever imgpath ended up null. The InterruptedException branch should also null imgpath so it gets the same cleanup. For the buffer, I'll keep the length-based size when the length is at least 50 and fall back to 1024 otherwise.

The test opens the history screen while the stub server cuts every picture halfway. It waits for the three rows and checks that the titlepic cover folder under external storage is empty. It then switches the server to chunked replies with no length, reopens the screen, and waits for the first row's cover to become a 64-pixel-wide bitmap. The stub's mode is reset in a finally so other tests are unaffected.